Several public names in the tile animator describe something other than what they hold, and callers are misled. The flag set for "the sequence reached its last frame" is named as though it tracked dirtiness. The per-slot array read from each sequence's total-ticks field is named as cell ids. The index of the slot being painted is named as a cell. Game logic already subtracts elapsed frames from that "cell id" to get ticks left, which reads like a bug. I want the names, including the public query method, to say what the values mean. Behaviour must not change.

Today TileAnimator keeps `dirtyMask`, a bitmask whose own comment says it marks slots whose sequence reached its last frame. The bit is cleared when a new sequence is loaded into a slot and set in the frame-advance code when `currentFrame[slot]` equals `sequenceLengths[slot] - 1`. `isSequenceDirty` just tests that bit. `cellIds[i]` is filled from the first field of each sequence record, read with `totalTicksBits`, so it holds the sequence's total ticks, not any cell. `currentCell` is assigned the loop variable that walks slots from `from` to `end`, and its comment already calls it the slot currently being painted. The values are right and only the names are wrong. That is why a caller computing `cellIds[anim] - elapsedFrames[anim]` as ticks left looks suspicious when it is actually correct.

I will rename the fields to `finishedMask`, `totalTicks` and `currentSlot`, and the query to `isSequenceFinished`. I considered keeping the fields and adding comments or accessor methods with better names. But the fields are public and other classes read them directly, so a second name for the same storage would leave the misleading one in use. A straight rename with every reader updated is cleaner. I am not touching the logic. That includes the clear-then-set pair on the mask, which I leave exactly as it is.

Because the members are public, every reader has to move with them. The fighter-animator uses in the link checker read `cellIds` in a few places: a per-player subtraction from several state values, the lane sum after `setSequences`, and the ticks-left computation. All of these switch to `totalTicks`. One of those callers stores the value in a local still named `cellId`. That local probably deserves a better name later, but leaving it does not break anything. The level-data test calls `isSequenceDirty` and needs the new method name. I should also search the project for any other reader of `dirtyMask` or `currentCell`, including reflection or string-based access.

No new test is needed, since behaviour is meant to stay identical. The existing zero-ticks test should keep asserting that slot 0 is reported finished after painting and that its current frame stays 0. The compiler will catch any caller I miss. A full build and the existing test run are the real check.